The skin sync client is full of bare protocol numbers. The protocol version 2, the model codes 0, 1 and 2, the 32 MiB size cap 33554432, and the 65536-byte chunk size each appear over and over in sending, receiving, downloading and chunk checks. The server and the client builds for the other loader repeat the same numbers. If one copy is changed and another is missed, the two sides will quietly disagree about which packets are valid. The protocol values should be defined once and shared by every side, with no change to what goes over the wire or to how packets are accepted.

Right now the client takes every protocol value as a raw literal. Both outgoing ClientStateMetaPayload constructions hard-code version 2. receiveMeta rejects anything whose protocol is not 2, and it rejects model 0 for custom skins. validModel checks the range 0 to 2. effectiveModelCode returns 2 for slim and 1 for classic. The skin builder treats 0 as "keep vanilla's model" and 2 as slim. The download path compares Content-Length and the running total against 33554432, and validOutboundBytes and the incoming meta check use the same number. The chunk sender and the receiver's accept both work in 65536-byte units.

The risk comes from the repetition, since none of these checks is wrong as it stands. The server enforces the same version, model range, size cap and chunk length, and it has its own copies of each number. SkinSyncProtocol already owns the payload types and chunkCount, so the arithmetic for the chunk count lives there while the chunk size that drives it is scattered around. I'd rather the sizes, codes and version live next to chunkCount as named constants: PROTOCOL_VERSION, MODEL_AUTO, MODEL_CLASSIC, MODEL_SLIM, MAX_SKIN_BYTES and CHUNK_SIZE. I also considered local private constants in each class. That would tidy up the client but would still leave two sources of truth across client and server, so it would not fix the real problem.

I need to keep the numeric types exactly as they are. MAX_SKIN_BYTES is compared against a long from Content-Length, against a long or int running total, and against int array lengths. An int constant widens fine in every one of those comparisons. CHUNK_SIZE is multiplied by an index and by chunks.length minus one. Those products stay within int range because the size cap limits the chunk count, so an int constant behaves exactly like the literal did. validModel becomes a range from MODEL_AUTO to MODEL_SLIM, which only holds as long as the codes stay contiguous and ordered. I should note that beside the constants. The comment saying a model code of 0 keeps vanilla's model is still accurate.

While I'm in receiveMeta, I'll switch the fully qualified java.util.Locale.ROOT to an imported Locale. In the chunk completion path there is a local client from Minecraft.getInstance() that I believe goes unused after the hash check. I want to confirm that nothing further down the method reads it before I drop it.

Other places have to change in step. The server's receiveMeta, validModel, the outgoing ServerStateMetaPayload version, and both the incoming accept and outbound chunk slicing all need the same constants. The client and server builds for the other loader carry the same literals and need the same treatment, including effectiveModelCode and the model mapping. The protocol class itself needs the new constants, and chunkCount should probably compute from CHUNK_SIZE so nothing is left hard-coded there. There is a server comment that points at a specific line number for the model-0 rejection, and it should describe the check instead so it does not go stale.

Since behaviour must not change, tests should pin down the boundaries. A payload of exactly MAX_SKIN_BYTES should be accepted and one byte more rejected, both for outbound validation and for inbound meta. chunkCount should give 1 for 65536 bytes and 2 for 65537. accept should take a last chunk of totalBytes minus (chunks − 1) × CHUNK_SIZE and refuse any other length. Model 0 should be refused for a custom skin but should keep the vanilla model on the original path. A protocol value other than PROTOCOL_VERSION should be dropped, and effectiveModelCode should never yield MODEL_AUTO.